The MVVM base classes have renamed their hooks, so subclasses no longer match the base signatures. Examples are the view-init method, the window setup method, view-model creation, and the retry/error/login callbacks. TipsDialog and the other dialogs and fragments need to use the current hook names so they compile and get called again.

TipsDialog overrides initView(Bundle) to fill tvContent from content or contentRes. It also overrides initWindow(), which makes the window background transparent and sizes the window from DisplayMetrics. The base classes now call initData(Bundle) and setupWindow(). The sibling dialogs and fragments also show createViewModel becoming obtainViewModel, and various retry and failure callbacks collapsing into onRetry and onError. With @Override on these methods, the old names probably no longer compile. Without @Override, they would just never be invoked.

The lowest-risk fix is to rename TipsDialog's two overrides and keep their bodies unchanged. I prefer that to keeping old aliases in the base class, because the base API has clearly moved on. RechargeDialog and PayWayDialog now call setupWindow() themselves from initData. I don't add that call here because TipsDialog never called initBinding, and I still need to check whether the base invokes setupWindow by itself. A test should show a TipsDialog and confirm the text appears and the window background is transparent.